Adprofit has a long run of package-level static helpers with opaque numbered names such as access$4300, access$10400 and access$11600. The listener and web-view-client classes call them to record that an ad network failed, to hand a loaded ad view over for display, or to start a network's failure cleanup. At each call site the reader has to look up the number to learn which network or action is meant. We want each helper to have a name that says what it does, with no change in behaviour, so the failure and display paths can be read and reviewed.

Most of the helpers in the block starting near line 329 of Adprofit do one thing: they take an Adprofit and set one boolean failure flag to true, such as amoAdFailed, nendFailed, webView7Failed or imobileNativeFailed. Two are different. One sets prevAdParams to null. Another takes no argument and sets the static rotationPaused. Further down are five more helpers. One builds an Adprofit$3 runnable from the group and keep view and runs it on the activity's UI thread when the activity is not null. The other four post Adprofit$10, $33, $38 or $39 through activity.runOnUiThread for the i-mobile, Yahoo, Amazon and i-mobile native failure paths.

The only problem is the names. Numbers like 4300 or 11600 say nothing, and callers such as Adprofit$AdprofitNormalWebViewClient read as a switch on adType that calls one number per case. To check that case 29 marks the mediba web network and not some other one, you have to jump into Adprofit. I'll name each flag setter after its flag, so mark plus the flag name, for example markMedibaWebFailed and markWebView3Failed. The prevAdParams one becomes clearPrevAdParams and the static one becomes markRotationPaused. The UI-thread hand-off becomes showLoadedAd, and the four posting helpers become onImobileFailed, onYahooAdFailed, onAmazonFailed and onImobileNativeFailed. The mark/on split matters. A mark method only writes a field. An on method schedules work on the UI thread.

The web-view client's switch suggests another route: fold the flag setters into one method keyed by adType. I won't do that here. It changes structure as well as naming, it would need its own mapping table, and the flags are also set from listeners that have no adType in hand, like the AMoAd and AppBank listeners. Writing the fields inline at each caller is another option, since some listeners already read fields like adprofit.amoAdFailed directly. But that would scatter writes across many classes, and keeping the calls means each site stays one line with the same shape. A plain rename touches the fewest semantics.

Every caller has to move with the rename, or the build breaks. That includes the web-view client, the i-mobile, i-mobile native, Amazon, AMoAd, AppBank and Yahoo listeners, and probably further listener classes for the other networks. The Javadoc on the i-mobile native listener and its inline comment about the break that follows the hand-off call name the old number, so those comments need the new name as well. I still need to check that none of the chosen names already exist in Adprofit with the same parameter types. I also need to check that nothing looks these methods up by string or reflection, because a rename would silently break such a lookup.

There are a few details to keep exactly. The order of arguments differs: showLoadedAd takes the adprofit, then the group, then the view, then the activity, while the on helpers take the activity second. Renaming must not reorder anything. Each adType case in the switch must still reach the same flag it reaches now, for example 46 through 55 to webView1 through webView10. markRotationPaused stays static with no instance argument.

A test should call each mark method on a fresh Adprofit and assert that exactly its own flag becomes true and no other. It should drive the web-view client's failure path for each listed adType and check the matching flag. It should confirm that showLoadedAd posts its runnable through runOnUiThread when given an activity. Beyond that, a compile with no remaining access$ references is the main guard.